Tests that need the device to report a position each repeat the same Robolectric setup: grant fine location, build a GPS fix, set it as last known and enable the provider. The meteo widget tests now need this too, for the "current location" case. Test code should be able to put the emulated device at a given latitude and longitude in one step, in any test.

Right now AndroidAppInterfaceTest grants ACCESS_FINE_LOCATION through its own grant helper. It then builds a Location on GPS_PROVIDER at 47.37, 8.54 with the current time. Finally it goes through the activity's LocationManager shadow to set the last known location and enable the provider. A minimal meteo widget test with an empty location string also needs a fix, and it has no activity at all. Copying these lines there would spread the setup around, and the copy would depend on an activity existing.

I'll move this into the shared Robot helper as locate(latitude, longitude). It grants the permission on the application shadow and gets the LocationManager from RuntimeEnvironment.getApplication(), so it works without a started activity. It should enable the provider and set the fix with the current time, as the test does now. The interface test then calls it with the same coordinates and drops its Location and LocationManager imports. Before relying on this, I still need to check that granting on the application shadow reaches the same permission state the activity-based grant did.

The test should still assert that getCurrentPosition returns 47.37 latitude and that watchPosition returns 8.54 longitude. The new widget test at 46.01, 8.96 uses the helper with no activity.